The settings code builds its state flows through in-house helper wrappers such as StateFlowUtils, MapUtils and FlowUtils. These hide what actually happens. The required-accuracy unit setting and its related settings should produce plain kotlinx.coroutines MutableStateFlow values directly. That way the behaviour is obvious and standard.

Right now this lambda maps the stored unit id to a LinearUnits value, with yards among the branches. It then wraps the result with StateFlowUtils.toStateFlow. The neighbouring lambdas and the SharedPreferenceFlowProperty classes do the same thing. They also rely on MapUtils for preference reads and writes, and on an opaque a0_2 flow class plus FlowUtils.launchIn for the persist-on-emit collector. The wrapper most likely just calls MutableStateFlow, so I want to call StateFlowKt.MutableStateFlow directly. That matches the standard kotlinx.coroutines API the other settings classes are moving to, FlowKt.onEach and FlowKt.launchIn.

For this file the change is only the import and the return expression. The unit-selection branches stay untouched. The return type should remain something callers treat as a state flow, and a MutableStateFlow satisfies that. Before I drop StateFlowUtils, I still need to check whether any other callers rely on it. A test should pin that each unit id, yards included, yields a flow whose initial value is the matching LinearUnits unit.